The combined-context test is written against unclear names like f_2.a_2, l0, c and i0, so nobody can tell what it checks. I want a readable combined coroutine context that works with the standard kotlin.coroutines API: lookup by key, replacing an element with the same key, stable element order in toString, removing a key, and adding an empty context. The test should say all of this in those standard terms.

Today the test builds a context with Name("a").l0(id).l0(Name("b")). It looks elements up with c, removes a key with i0, and adds h_2.n. Name and Id implement f_2.a_2 with keys of type f_2.b_2. I will move them to CoroutineContext.Element and CoroutineContext.Key, and write the checks as context[Name], minusKey and plus(EmptyCoroutineContext). I can't start from Name("a") + id, because that would go through the standard library's plus and never reach my class. So I build CombinedContext(id, Name("a")) directly, with the element first and the left side second, and then call plus(Name("b")) on it.

fold visits the left side before the node's own element, so the starting node lists as Name(a), Id(7). After Name(b) is added, the test expects "[Id(7), Name(b)]". That relies on AddElement dropping the old Name and adding the new one at the end. AddElement is referenced but not defined in this file, so I still need to check that it exists and behaves this way. minusKey(Name) should collapse the chain to the Id element itself. plus(EmptyCoroutineContext) returns the same instance, which I check with assertSame. get walks the left chain in a loop instead of recursing. equals assumes the far left end is a single element and casts it. The test should pin down the replaced lookup, the untouched Id lookup, the order, the collapse and the identity.